The video trimming view and the media controller are full of explicit casts on `findViewById` results, plus one cast on a weak reference's `get()`. They add noise and draw redundant-cast warnings from the IDE and lint. I want these view lookups and the reference read to assign straight into their typed fields and locals, with no change in behaviour. Inflating, binding, the play and trim controls, seeking and progress updates should all work exactly as they do now.

Today the view setup in `CutVideoView` looks up each child with `root.findViewById` and casts the result to `LinearLayout`, `ImageView`, `TextView` or `SeekBar` before storing it in a field. `setupVideoView` does the same with an `IjkVideoView` cast. The progress handler's `handleMessage` casts `viewRef.get()` to `CutVideoView`. With a compile SDK where `findViewById` is generic and returns `T extends View`, the target type is inferred from the assignment, so each cast repeats information the compiler already has. For the handler I need to confirm that `viewRef` is declared as `WeakReference<CutVideoView>` and not a raw reference. If it is raw, dropping that cast would fail to compile.

I am only dropping the casts, not wrapping lookups in a helper or suppressing the warning, because the casts are simply unneeded. A helper would be yet another indirection over an API that is already typed. Behaviour stays identical. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match the field would still throw `ClassCastException` in the same place. Null results still come through as null, which matters for the `VideoMediaController` lookups that are null-checked afterwards. Everything else in these methods stays as it is, including the listener re-registration order in `setupVideoView`.

`VideoMediaController.initControllerViews` gets the same cleanup for the rewind and forward frames, the play/pause icon and the two time views. There is no new behaviour to pin down with a test. What matters is that the project still compiles without new warnings, and that the existing inflation paths for both views still bind every control. A quick run of the trimming screen and the player controls would confirm that nothing regressed.